The live wallpaper engine calls the bitmap it rotates around the screen centre a "card". In the source that bitmap is the app icon, decoded from R.drawable.icon, so the field names and the scaling comment mislead anyone reading the drawing code. The names should say that an icon is drawn. Nothing visible should change: the wallpaper should look, scale and rotate exactly as it does now. This is part of a wider cleanup of names that do not match what they hold.

The engine keeps two bitmaps for the rotating element. mSourceCardBitmap is decoded once from R.drawable.icon. mCardBitmap is the copy made with createScaledBitmap, using the mFloatScale factor that also fits the background, auroragreen, to the wallpaper size. Each frame rotates the canvas by mRotate around the centre, draws mCardBitmap at centerX + mRadius, and advances the angle by 0.2 degrees. The word "card" has nothing to do with what is drawn, which is the icon, so I'll rename the pair to mSourceIconBitmap and mIconBitmap and reword the scaling comment to talk about the icon.

This is a rename only. The fields are package-private rather than private, so before renaming I need to search the project for outside references. If something uses them, a plain text edit would break the build, so an IDE refactor is the better tool. The scaling logic stays as it is, including the aspect-ratio comparison and the int truncation that the nearby comment warns can reach zero and make createScaledBitmap throw. Fixing that is a separate matter and shouldn't be mixed into a naming change. I also won't change the draw order, the rotation step or the radius.

Other classes are getting the same kind of cleanup: the Dranedor banner field becomes dBanner, and the menu buttons are renamed to match their btnNew and btnLoad view ids. I'll keep this file in the same spirit. No new behaviour needs testing. It is enough that the project compiles and that the wallpaper still shows the scaled icon orbiting the centre as it does now.